The lecture and final-exam screens still build their database lookups through the old query entry point on the shared database/session manager. The data layer is moving to a newer query path, and these callers need to follow it. Downloaded lectures, a single lecture with its offset, assignment status, parent course and the final-exam course should load exactly as they do today, with queries built the same way everywhere.

Today each loader in `LectureViewModel` calls `database.where(Lecture::class.java)` and narrows the result. `getDownloadedLectures` filters on `downloadState` equal to `DownloadState.COMPLETED.downloadStateCode`. The lookups for a single lecture, `initializeAssignmentStatus` and `getLocalParentCourseUid` filter on `uId`. Each query then goes to `findAllAsyncWithListener` or `findFirstAsyncWithListener`, and the callback writes into LiveData. The single-lecture loader first calls `Realm.getDefaultInstance().refresh()` so it sees writes made on other threads. `FinalExamViewModel.getCourse` follows the same pattern with `sessionManager.where(Course::class.java)`.

My plan is to have every call site build its query with `where2` and keep the filters, listener helpers, refresh call and callbacks as they are. I could instead change `where` in place. But other callers I haven't checked yet may rely on how it behaves now, so a separately named entry point keeps the switch explicit for each caller. I still need to search the project for remaining `where(` callers and decide whether each should move too. Behaviour to hold steady: a null body should still set the assignment and parent course UID to null, and because the listeners fire repeatedly, the LiveData should keep updating on later database changes and not only once. Tests should check that downloaded lectures include only COMPLETED ones, and that lookups by `uId` return the right lecture, assignment and parent UID, and the right course in `getCourse`.